In CallbackDispatcher, the code that attaches the bottom sheet dialog's insets callback to its behavior is hard to read. It copies fields into temporary locals with meaningless names like insetsCallback2 and arrayList. Behavior should stay exactly the same: register the callback only if it is not already present. The block should just read clearly, and the unneeded import should go.

Right now, after the dispatcher creates an EdgeInsetsCallback for bottomSheetDialog.sheet and sets its window, it copies bottomSheetDialog.behavior into a local BottomSheetBehavior. It also copies the insets callback into insetsCallback2 and the behavior's callbacks list into arrayList. Then it adds the callback to the list if the list doesn't already contain it. The temporaries add nothing, and the names hide what is going on. The BottomSheetBehavior import exists only for that one local declaration.

I'll read the list straight into a variable called callbacks and use bottomSheetDialog.insetsCallback directly for both the contains check and the add. The value is assigned just above and nothing changes it in between, so this reads the same object. The contains guard still prevents duplicate registration if this case runs twice. I considered calling a behavior helper to add the callback instead of touching the raw list. I kept the direct list access because that is what the code does today, and I want a pure rename. Once the local is gone, the BottomSheetBehavior import is unused, so I'll drop it. A test should check that the callback ends up in behavior.callbacks exactly once, even after the path runs more than once.